The central project context cannot act as a ServiceContext2: the interface's accessor and factory names, and the first parameter type of its view factory, do not match what the project context actually offers. Callers need one interface for the project's caches, stores and per-item factories, backed by the project context.

Today ServiceContext2 declares getters such as getWorkspace, getSettings3, getRepositories, getCommandFactory and getSession, plus createHandle and a createTask that takes an SvnContext. ProjectContext3 owns these same stores and factories, but under other names: a createPanel that builds per-item contexts and a createNode taking a DataSourceProvider. So it cannot implement the interface, and it implements ContextOwner instead. I could write an adapter that forwards each call to the project context. It is simpler to rename the interface methods to the names the implementer already has, such as getJobQueue for the MergeInfo, createPanel and createNode. The ViewProvider accessor becomes createStatusView, an unusual name for a getter, but I keep it.

ProjectContext3 then declares ServiceContext2 in place of ContextOwner. Its createPanel must return ServiceContext, and the third parameter of createNode becomes ModelSource2. Every caller of the old names has to change, for example WindowSupplier moves from getCommandFactory to getJobQueue. Any caller that passes an SvnContext to createNode probably needs rework. Other implementers of ServiceContext2 may exist and still need a look. A test should check that ProjectContext3 can be assigned to ServiceContext2, and that getJobQueue returns the MergeInfo built in the constructor.